The SDK's network callback is now a single interface named ApiListener, replacing NetCallback, FetchDataCallback and FetchDataListener. Demo2Activity still implements NetCallback, so it no longer fits the SDK's volley package. It should implement ApiListener, as the other activities now do, so the app compiles and receives request results.

Demo2Activity imports com.talvefen.sdk.volley.NetCallback and declares that it implements it. The SDK now routes request results through ApiListener in the same volley package. Sibling activities such as ShareDeviceActivity, ShareDevicesManagerActivity and LoginOrRegister3PActivity are moving from FetchDataCallback or FetchDataListener to ApiListener, and their OnFetchDataSuccess and OnFetchDataFailed signatures stay as they are. So the fix here is to swap the import and the implements clause to ApiListener. I would rather not keep an adapter to the old name, because that would leave the demo as the one holdout.

The open question is whether this class overrides methods whose signatures differ from what ApiListener expects. It probably follows the same OnFetchDataSuccess and OnFetchDataFailed pair, but I still need to check the body. It is also worth checking any code that passes this activity as a listener to an agent. A clean compile is the main check. A test should confirm that a fake request result still reaches the activity's success and failure callbacks.